When a logged-in user with no messages opens the message list and pulls up to load more, the load-more indicator probably stays spinning instead of settling back. That leaves the screen looking stuck even though there is nothing more to fetch. The wanted outcome is that a load-more attempt on an empty message list ends cleanly, with the footer no longer loading afterwards. A regression test should keep it that way.

The test class already covers message-list behaviour, such as receiving a message and checking `backend().all("messages")`, but nothing checks what happens when the list is empty and the user triggers load-more. I want a test that logs in as "13800000002", builds `MessageListActivity` with Robolectric and finds the `RecyclerView` by `R.id.swipe_target` and the `SwipeToLoadLayout` by `R.id.swipeToLoadLayout`. It then waits with `idleUntil` until the adapter is set and the initial refresh has finished. Without that wait, a pull-up could overlap the first refresh and the result would be unclear. I probably need to confirm that this account really has no messages in the test backend.

To trigger load-more I reuse the `pushUp` helper in `CatalogueJobsTest` rather than writing a second gesture simulation. That keeps the swipe mechanics in one place. I still need to check that it is accessible from this class. After the push I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so any posted callbacks and the empty response get handled. Then I assert that `swipe.isLoadingMore()` is false. That pins the end state, not how the activity gets there. If the activity does not yet stop loading on an empty page, it needs a fix too. The new imports are `Looper`, `SwipeToLoadLayout` and `assertFalse`.